The shared fragment base class is changing how subclasses declare their layout and toolbar. Instead of overriding getter-style functions, they now override Kotlin properties. Every fragment, including the verification step screen, has to follow the new contract so the project still compiles. Each fragment's behaviour must stay exactly as it is.

VerificationStepFragment extends BaseFragment and currently overrides two functions. getLayoutId() returns R.layout.fragment_step_verification, and getToolbarView() returns binding?.toolbar. The base class is probably moving these to abstract or open properties, so the function overrides will no longer match anything and compilation will fail. I will turn both into property overrides with custom getters, layoutId and toolbarView. I am using a getter rather than an initialiser because binding is nullable and set during the view lifecycle. A stored value for toolbarView would be captured at construction time, when binding is likely still null. layoutId could be a plain value, but keeping get() matches the other fragments and is harmless.

The same conversion has to happen in every BaseFragment and DynamicFragment subclass: VerificationStepGuestFragment, the intro fragments, the wallet screens and others. Any call sites in the base class that still use getLayoutId() or getToolbarView() must switch to the properties. Existing instrumented or UI tests should confirm that each screen still inflates the right layout and shows its toolbar.